Stopping the long-polling thread is unreliable. If a stop is requested before the SignalR connection has finished connecting, the request is silently dropped, and the connection comes up afterwards and keeps running as if no stop had been asked for. There is also a window just after the connection starts in which an incoming message may arrive before anything is listening for it. A stop request should always be honoured: immediately when connected, otherwise as soon as the connection reaches a point where it can act on it. No early messages should be lost.

At present requestStop only acts when mLongPollConnection is non-null and mLongPollConnected is true. In every other case it does nothing and records nothing. If the caller asks to stop while the connection is still negotiating, or between a drop and a reconnect, the request is forgotten. The fix is for requestStop to always set mLongPollStop to true first, and then stop right away if it can. The connected, reconnected and received handlers set up in run then get the chance to see the flag and tear things down. They probably already check mLongPollStop, but I still need to confirm each one does and stops the connection when it is set. Otherwise this only records the request without acting on it.

These flags are written by the caller's thread, inside the synchronized requestStop, and read on the connection library's callback threads, which do not take that lock. So mLongPollConnected and mLongPollStop become volatile, so a write on one thread is seen by the others. I'm not making every handler synchronized, because blocking library callbacks on the same lock the caller holds seems a worse trade. mUseWebSocketInstead is only set up before the thread runs, so I leave it alone.

Separately, run calls start(), on either the default transport or the forced LongPollingTransport, before registering the received handler. A message that arrives quickly after start could therefore be missed. I'm moving the start block to after all handlers are registered. The logic stays the same, including invoking function_name with mProjectId in done().

A test should cover three things. A stop requested before connect should close the connection once it connects. A stop during reconnect should not leave it running. A message sent immediately after start should reach the handler.